The tab control turns its orientation property (0 to 5) into tab panel orientations using bare integers like 3, 1 and 2. Nobody reading it can tell which side each number means, or confirm that case 1 is really "right" and case 2 really "bottom". The mapping should read in terms of the tab panel's own named orientations, so it can be checked and maintained with confidence.

Today the switch in TabControl takes the incoming value and calls mTabPanel.setOrientation with raw ints. It passes 0 for case 0 and for the default, 3 for case 1, 1 for case 2, 2 for case 3, 4 for case 4 and 5 for case 5. The scrambled middle cases are where the risk sits. The intent is plainly top, right, bottom, left, start, end, but the literals only express that if TabPanel numbers its orientations the same way. Before swapping them I need to look up TabPanel.TOP, RIGHT, BOTTOM, LEFT, START and END and confirm they match the current literals. If they do, the change only affects readability. If any differ, the named constants give the intended side, and I should note that behaviour changes for that case.

I'm keeping the switch instead of folding it into a lookup array indexed by the value. The switch already handles out-of-range input through its default branch, and a table would need its own bounds check. The only other change is an import of oracle.ewt.tabPanel.TabPanel next to the existing tabPanel imports. A test should set each value from 0 to 5 and assert that the panel reports the matching named orientation. It should also check that a value outside that range falls back to top, and that the property handler still returns true.